On the registration screen, the SMS verification-code countdown keeps running after the user leaves the screen. Its thread keeps posting updates to an activity that has already been destroyed. Separately, tapping "get code" several times quickly sends several code requests before the first one returns. Leaving the screen should stop the countdown cleanly, and only one code request should be pending at a time.

Today, a successful executeGetSMSAuthCode callback disables btGetSMSCode and starts an anonymous Timer thread that loops, sleeping 1000 ms each tick. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed, the thread runs on and mainHandler still holds whatever it has queued. Interrupting the thread would not help on its own either: the InterruptedException catch only prints the stack trace and the loop carries on. So I keep the Timer in a field and return from the catch so an interrupt really ends the thread. In onDestroy I interrupt the timer if there is one and call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued message reaches the dead UI. I could run the countdown with postDelayed on the handler instead, but keeping the existing Timer class is a smaller change.

The button is only disabled once the request succeeds, so taps during the network round trip each fire a new request. A boolean smsRequesting flag, set before the call and cleared in both succeed and failed, drops those extra taps. I clear it in both callbacks so a failure doesn't lock the button for good. This probably assumes the callbacks run on the main thread; that still needs a check in RegisterHandler.

A test should check three things: after destroy the countdown thread ends and no more UI updates arrive; a second tap while a request is pending sends nothing; and after a failure a new request can be made.